In OptimizeEditActivity, the callback that shows the user's remaining "article" uses stores the count in a local named `f`. That name says nothing about what the value means. The local should get a descriptive name so the code reads clearly. What the user sees on screen must not change.

When the "article" function data comes back, the callback in OptimizeEditActivity computes getMaxNum() minus getUseNum() from the RespReqUserFuctionBean data into a long named `f`. If that value is below zero it is clamped to zero. Then tvTimesShow and tvTimesShow1 are made visible and both show "剩余次数: " followed by the value. The only issue is the one-letter name, which hides that this is the remaining count. OriginalContentActivity contains a similar block, so I'm renaming it there too. That keeps the two callbacks readable side by side.

I'm calling it `remaining`. That matches both labels and needs no comment. I'm not changing the clamp condition, the arithmetic, the strings or the visibility calls. This is a pure local rename inside the lambda, so nothing outside it refers to the name. The only check needed is that the strings still build with the new identifier. There is no new behaviour for a test to pin: a count that would go negative still shows as zero.